The popup that edits a view's field categories lets a user take a category out of the view even when the view's field templates still use it. Removing it that way leaves those templates in a category the view no longer holds. The popup should refuse to remove a category that is in use. It should keep that category in the view's list and tell the user which ones were not removed, for example "In use, not removed: Amounts". Unused categories should still be removed normally, and the resulting set should save correctly.

To tell whether a category is in use, I need to ask the template manager for the field templates of one view in one field category. Today ReportFieldTemplateManager has no such query. Its private helper selectTemplates binds exactly one parameter, an Integer id, with setObject(..., Types.INTEGER), and logs that single id. A lookup by GroupCode (a String) plus ViewId (an Integer) doesn't fit that helper.

I could write a separate select loop for the new query. I'd rather generalise selectTemplates to take varargs, so the row mapping, the synchronized block on the shared prepared statement and the result-set handling stay in one place. Inside the loop I bind each value by type. Strings go through setString, and everything else stays setObject with Types.INTEGER, which keeps the existing id-only callers binding exactly as before. A null id is also still bound as an INTEGER null. The debug log now prints the value list through Arrays.asList, so java.util.Arrays probably needs an import unless the file already has one.

The new public getReportFieldTemplates(action, groupCode, viewId) orders results by SortOrder, ShortDescription, then FieldTemplateId, so the output is deterministic. It returns an empty list when nothing matches. The popup may call it outside any existing transaction, so a null action means the method opens its own DBAction and disconnects it in finally. The disconnect happens only when the method created the action, so a caller's action is never closed. The guard also covers the case where the DBAction constructor throws and action is still null.

The popup action that handles removeValue still needs a look. It should call this method for each category the user removes. If templates are found, it keeps the category and collects its description into the "In use, not removed:" message. A test should pin down the whole flow against the seeded view 100. Amounts is used by the template Revenue and must survive removal with the message shown. Dates has no templates and must be removed. Products (newly added) and Regions (moved into the view) must be kept. After save, the SALES relationship should list exactly Amounts, Products and Regions.